The drawing-settings preview views use `a` as the loop index when drawing, which reads oddly next to the surrounding code and the usual Java habit. Please rename the loop counters in these preview draw loops to the conventional `i`, including where the comments refer to them, with no change in what is drawn.

In PreviewJitter's drawing code, a loop runs 20 times with counter `a`. Each step places currentPoint at x = width / 20 * (a + 1) with a randomly jittered y around height / 2, draws a line from previousPoint, then copies the current point into previousPoint. The comment explains that the last step, a = 19, lands on the right edge, so it names the counter too. I am renaming `a` to `i` in the loop header, the x computation and that comment, so the code and its explanation stay consistent.

This is purely cosmetic. The bounds, the arithmetic, the calls to random.nextFloat() and the order of drawLine calls all stay the same, so the output is the same. The brush-count preview's spoke loop uses `a` the same way and gets the same rename. No test needs to change. A quick visual check of both previews is enough.